The tag and prize backgrounds in BlindBoxBannerView are built through ShapeBuilder calls with single-letter names (c, m, r, a). Nobody can tell what they do without opening the builder. The banner should use readable, self-describing builder calls and still render exactly the same backgrounds.

Right now the banner builds two drawables. For tvTag it applies a 6f corner with the flag set to true, a solid fill from tagColor when that is present, and then finalizes. For tvPrize it applies an 8f corner, an optional fill from prizeBgColor, an optional 0.5f stroke from prizeMarginColor, and then finalizes. The single letters c, m, r and a hide those meanings. ShapeBuilder is probably getting descriptive method names (corner, solid, stroke, build) in other files, so the calls here need to move to match. I'm keeping the same arguments, the same order and the same null-guarded lets so the drawables come out the same.

Other callers of ShapeBuilder need a look, because they have to be renamed too. I can't keep the old names as aliases without losing the point of the cleanup. A quick visual check should confirm that the corner radius, the fill and the thin stroke look unchanged, including when tagColor or the prize colors are null.